The old dashboard fragment no longer compiles against the preferences helper. Every read and write in it goes through `PreferenceService.get()` and the generic `save(...)` method. The rest of the app, including the login screen and the server-data helper, now uses `PreferenceService.getInstance()` with typed methods such as `putString`. This fragment is the odd one out and breaks the build. It needs to use the same accessor and typed writes as everything else, and it should read and store exactly the same preference keys and values as it does today, so dashboard behaviour stays the same.

Right now the dashboard fragment reaches the shared-preferences wrapper through `PreferenceService.get()` in about twenty places. It reads strings such as "SelectedDomain", "pendingFee", "EnteredSchoolCode", "username", "Name", "profile_image", "SchoolCodeOrGroupId", "UserType" and "Admin_Or_Teacher". It reads ints such as "StudentProfileId" and "EmployeeId". It writes through an untyped `save(key, value)` for "onlinepayTncUrl", "adminType" and "type". The helper's public surface has moved to `getInstance()` plus typed setters. LoginActivity now calls `putString`, `putBoolean` and `putInt`, and ServerData uses `getInstance().getString` and `putString`. So this file is left calling methods that probably no longer exist.

The fix is mechanical. I swap each `get()` for `getInstance()`, keep `getString` and `getInt` for the reads, and turn each `save` into the typed writer that matches its value. All five writes pass a String: the school detail's online-pay T&C URL, and `getString(R.string.…)` resource text for "adminType" and for the three attendance "type" values (section-wise, group-wise, class-wise). So `putString` is right for each. I thought about adding a `get()` alias or a generic `save` back onto PreferenceService so this file could stay as it is. That would keep two naming styles alive, and the other callers are clearly moving to the typed API, so I'll convert the fragment itself.

The main thing to get right is the value type, because typed setters turn a type mix-up into a silent mismatch. LoginActivity shows what can go wrong: "StudentId" moved from a string write to `putInt`. Nothing in this fragment writes an int, so I only need to make sure its int reads ("StudentProfileId", "EmployeeId") line up with how those keys are written elsewhere. Those writers aren't in this file, and I still need to check that they store ints and not strings, or `getInt` may fail or return a default. I also need to check what `getString` returns for a missing key under the new implementation. Several call sites guard against null (selectedDomainJson, pendingFeeFlag, schoolCodeOrGrpId, userName). Others don't: `enteredSchoolCode.equalsIgnoreCase` in the pending-fee block, and `switch (userType)` in setupDashboard. If the new helper returns null where the old one returned an empty string, those sites would throw. I'm keeping their logic as it is, but I want to confirm the default.

I'll keep the keys character-for-character. The mixed casing ("Name" beside "username", "profile_image", "EmployeeId") is inconsistent, but it has to match what login writes. "SchoolCodeOrGroupId", "EnteredSchoolCode" and "SelectedDomain" are read the same way in ServerData, so those names stay untouched.

Outside this file, other fragments and activities that still use `get()` or `save` need the same treatment. The DatabaseOperations DAO accessor renames (`getDomainDao`, `getFeesDao`, etc.) belong to the same sweep. The fragment calls `DatabaseOperations.loadData` with request codes like `R.string.getUser` and `R.string.getEmployeeClasses`, so it depends on those resolving correctly, but it doesn't call the DAOs directly.

For tests, the build itself is the first check. After that, a small test on PreferenceService should confirm three things: `putString` followed by `getString` round-trips the "type" and "adminType" values; `getInt` on "EmployeeId" returns what was stored with `putInt`; and the missing-key default for `getString` is pinned, since the un-guarded `equalsIgnoreCase` and `switch` depend on it. A dashboard smoke check for a student with "pendingFee" set to "true" should confirm that the fee-pending block still hides the recycler view.